The generated data-binding holders, including the one for the settings path view, mark their nullability with two annotations, j0_2 and k0_2, imported from package g. Their names and meaning are unclear, and lint, the IDE and Kotlin callers probably do not read them as nullability hints. Fields and inflate results therefore surface as platform types, and nullable arguments such as the root ViewGroup or the binding component are not flagged. These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin code see the same contract the code already follows. Runtime behaviour must stay exactly the same.

Today ViewSettingsPathBinding imports g.j0_2 and g.k0_2 and puts them on its four view fields, on the inflate and bind entry points and on their parameters. How they are used shows what they mean. j0_2 sits on the final view fields (confirmButton, pathRadio, titleText, pathText), on every inflate return value and on the LayoutInflater and View parameters. k0_2 sits only on the root ViewGroup and the component Object. The code itself shows those two can be null: the comments say the default component is "null unless one was set", and one overload passes null for the root. So j0_2 is used as non-null and k0_2 as nullable.

The problem is that the names are unclear and tools probably do not recognise them. Lint checks and Kotlin interop will most likely treat these members as unannotated. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace j0_2 with NonNull and k0_2 with Nullable wherever they appear. I could instead teach lint and the Kotlin compiler about the g annotations through configuration. That keeps an unclear dependency alive and has to be set up in every tool, so plain AndroidX annotations are simpler and match what databinding-generated code normally carries.

The mapping must stay one-to-one. If I flip one by mistake, say by making the root Nullable into NonNull, Kotlin callers would get a wrong contract. I also leave spots that have no annotation today as they are. bind(View) and the deprecated bind(View, Object) have no annotation on their return value, and I will not add one, because that would change the stated contract beyond a swap. Method bodies, the R.layout.view_settings_path references, the inflateInternal calls and the casts stay exactly as they are.

The same swap is needed in the sibling holders: ListItemRangeBinding, ViewCommentBinding, ListItemAppBinding and the other binding classes that import these annotations. When they are all done, I still need to check whether anything else in the project uses g.j0_2 or g.k0_2. If nothing does, those classes might be removable, but that is a separate decision. I should also confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, because data binding pulls it in.

For tests, the main thing to pin down is that the module still compiles and that no binding class imports from package g any more. A small Kotlin check, or a lint run, should show that inflate returns a non-null type and that passing null as the root or component is accepted without warnings. An instrumentation or Robolectric test that inflates view_settings_path should show that all four fields are populated, confirming that behaviour has not changed.